The older seal generator misbehaves in several ways. A data string with the wrong number of fields is accepted without complaint. Certificate dates fail to parse when the machine runs in a Spanish locale. A certificate with no issuer identifier crashes with a null pointer instead of a clear error. If no seal can be produced after all retries, it silently returns an empty one. Temporary files, including the decrypted key, stay on disk when something fails. It should reject bad input clearly, work under any system locale and always clean up after itself.

Today the entry method checks `cuentaCamposSTR(strDatos)!=6`, but it only builds a `ComprobanteException` and never throws it. Bad input therefore falls through into document construction and fails later, or produces a wrong comprobante. In `leeCertificado` the `SimpleDateFormat` with pattern "MMM d HH:mm:ss yyyy Z" uses the default locale. The dates that openssl prints use English month abbreviations, so on a Spanish-configured machine the parse throws `ParseException`. I am pinning the format to `Locale.US`, which matches what openssl emits no matter how the host is set up. The issuer check calls `strOrg.equals(...)` on a value read with `props.getProperty("x500UniqueIdentifier")`, which is null whenever that line is missing. Putting the literal first turns that case into the intended `ComprobanteException`.

The seal routine starts `openssl pkcs8`, then `xsltproc`, then `openssl dgst`, each with `Runtime.exec`, and never waits for any of them. Each step can therefore read files the previous step has not finished writing. The loop, with its one-second sleep and limit of 20 attempts, mostly hides this race. I am adding `waitFor()` after the conversion, the cadena original extraction and the signing step, so each one finishes before the next starts. I am keeping the retry loop rather than removing it, because it is harmless and still covers a slow base64 step. When the loop runs out with `strSello` still empty, the method today goes on to write an empty seal into the document. It should throw instead, with a message saying the seal could not be generated.

The cleanup only runs on the success path, so any exception in between leaves the `.pem` key, `sellobin` and `co.txt` behind. It also deletes `strKey + ".pem"`, while the file written by pkcs8 is `strPriKey + ".pem"`. Those are probably not the same path, and that needs a quick check. I am wrapping the body from the first `waitFor` through the cadena original assignment in try/finally. The finally block deletes `strPriKey + ".pem"` and waits for each delete. The key path goes in as an argument array, so a path with spaces is not split. The other two names are fixed, so their string form is fine. The method still returns `strSello` after the finally block.

The same fixes belong in `Comprobante`: the null-safe issuer comparison, array-form `exec` calls, try around the signing steps and the empty-seal check. That keeps both classes behaving the same. Any callers of the entry method that counted on bad field counts getting through should be checked, because they will now see an exception.

Tests should cover several points. A data string with a field count other than six must throw `ComprobanteException`. With the default locale set to es_MX, a valid certificate's dates must still parse; the default should be restored in a finally block, as `PatronesTest` now does. A certificate output with no `x500UniqueIdentifier` should give `ComprobanteException`, not `NullPointerException`. A signing failure should end with the new exception, and afterwards `co.txt`, `sellobin` and the `.pem` file should be gone. The delete commands go through `cmd /c`, so that last check can only run on Windows.